The Twilio ongoing video call screen still reads camera and microphone state through Java-style getter calls on the video call view model. The wider cleanup toward idiomatic Kotlin is exposing that state as read-only properties, and this screen must follow without any change in the icons it shows.

Right now `initObservers` calls `videoCallViewModel.isTwilioCamEnabled()` and `isTwilioMicEnabled()`. It observes each result with `nonNullObserve(this)`, and on every value it swaps the drawable on `binding.ivVideo` or `binding.ivMicrophone` depending on the boolean. The view model is probably turning these accessors into Kotlin properties. Once it does, the function-call form no longer compiles, so the call sites switch to property access. I could keep function wrappers in the view model so nothing else has to change. That would leave two ways to read the same state and go against the direction of the rest of the cleanup, where helpers like `nonNullObserve` and `getLoadingEvent` become extensions that are called on the receiver.

Nothing about what this screen does should change. The observer bodies stay as they are. One thing I should check: the property must return one stable LiveData instance, backed by a field, and not build a new one on each access, or the observers could miss updates. Any other callers of these accessors still need a look. A test should confirm that toggling the camera or the microphone still switches the matching icon.